The top-popular-channels query does not return the most-watched channels. It returns whichever channels the storage map happens to iterate first, up to the requested size. Callers need the channels with the most viewers, in descending order of viewer count.

Today `topPopularChannels` walks `channelsViewStatsStorage.entrySet()` directly. It stops once the list reaches `topSize` entries and reads each `AtomicInteger` as it goes. Nothing orders the entries by viewer count, so the "top" is just map iteration order. The counters are also still changing while we read them, so the values come from different moments. The fix is to copy every channel id with its current count into a plain list of entries and sort that list by value, descending. The existing loop then runs over that snapshot, reading the copied count instead of calling `get()`, with the same `topSize` cut-off and the same `channelCacheRepository.getChannelName` lookup.

I could also switch the storage to a sorted structure or use a bounded heap. But copying and sorting is the smallest change, and it leaves the rest of the service alone. A test should put several channels with distinct counts into storage and check that the result is in descending order and holds exactly `topSize` items. It should also cover `topSize` larger than the number of channels and `topSize` of zero. Channels with equal counts have no defined order, so the test should not rely on one.